The Wi-Fi six-checks task crashes with a NullPointerException when the device has no BSSID to report. This happens, for example, when Wi-Fi is not associated or the BSSID is not available to the app. Instead of failing, the task should treat the device as not connected to any stored base port, and it should still evaluate the 5 GHz / band-steering check. This matters because the checks run whenever connection state is inspected, and a crash there takes down the whole diagnostic.

Right now the task reads `wifiManager.getConnectionInfo().getBSSID()` and calls `toUpperCase()` on it straight away. `getBSSID()` can return null when there is no association, or when the BSSID is not available to the app. In that case the upper-casing throws before the base-port loop even starts. Further down, the 5 GHz detection fetches the BSSID again and upper-cases it inline, so it has the same crash. It also does redundant work, because `currentBssid` already holds that value.

I'll read the raw BSSID once and upper-case it only when it is non-null, leaving `currentBssid` null otherwise. Every comparison then guards with `currentBssid != null &&` before calling `equals`. Flipping the calls so the stored value's `equals` is invoked is an option, but the stored BSSIDs from `bp.getNormalWifi()`, `bp.getWifiPlus()` and `getBandSteeringBssid()` could themselves be null, so that just moves the risk. The explicit guard is clearer. For the 5 GHz condition I'll reuse `currentBssid` instead of querying `wifiManager` a second time. The SSID check via `NetworkServicesAccess.isConnectedToSsid` still comes first in the OR, so a null BSSID only removes the band-steering path.

With a null BSSID, neither base-port branch matches, so the connection fields keep whatever values they had before the loop. I still need to look at whether those defaults really mean "not connected". Normal-before-Wi-Fi-Plus precedence stays unchanged. A test should stub `getBSSID()` to return null and assert the task finishes without throwing, reports not connected to a base port, and still sets 2.4 GHz to false when the 5G SSID matches. A second test should confirm that a lower-case BSSID still matches the stored upper-case entries.